Websocket online/offline push messages cause two problems. A message can name a cloud device that isn't in the local database, and the client crashes when that happens. Also, any device's status change updates whichever device is currently selected, which marks the wrong device online or offline. Each status message should affect only the device it names.

In the group push handler, I look up the device with DBManager.get().queryDeviceByCloudName(publicDeviceName) and immediately call setWifiOnline on the result. If the cloud reports a device that was never stored locally, or one that has since been deleted, the query returns null and the handler throws. The simplest fix is to return early when the lookup is null. Nothing after that point can work without the device anyway, because the updateDevice call and the mac check against groupBean.getMBlueEqui() both need it. I should probably confirm that a plain return is acceptable here and that no listener callback further down is still expected to fire.

In the per-device status branch, I take DeviceSessionManager.getInstance().getSelectedEqui() and overwrite its wifi-online flag with whatever onlineState arrived. I never check that the message is about that device. I'll add a condition that the selected device's getCloudName() equals deviceName, using TextUtils.equals so a null on either side is handled. Tests should cover two cases: an unknown cloud name must not crash, and a status for a different device must leave the selected device unchanged.